The render, panel and cannon command tests get their game folder from JUnit's temporary-directory support, so it lands outside the build output. Each test should get its own empty game folder under the build's target directory, so no run writes into the checkout.

Today RenderCheckTest, PanelCommandsTest and CannonCommandsTest each declare a `@TempDir Path game` field, and JUnit picks where that folder lives. I want every game folder under target/games instead, so it sits with the other build output and goes away on a clean. The three tests already share StandInClient, so I'll give it one static helper that creates target/games if needed and makes a fresh "game"-prefixed temp directory inside it. Each test class then sets its field from that helper, and the TempDir import goes away. An IOException is wrapped in UncheckedIOException so a plain field initializer can call the helper.

Some edge cases need a look. The path is relative, so it resolves against the working directory, which under the build is probably the module root. Each test still gets a fresh, empty folder only if JUnit makes a new instance per method, so I should check that none of these classes uses a per-class lifecycle. The folders are no longer deleted after each test, and that is acceptable under target/. The existing tests should keep passing unchanged against the new folders.